The account (government) article screen has several faults. When the body's page finishes loading more than once, for example after a link in the body is followed, the foot ad is added to the related news again each time. If the related news is already on screen when the page finishes, the ad does not appear at all. Handing the open screen a second article through a new intent still shows the first one. Closing the article while its comments are loading can bring up a "暂无网络" failure toast. Each case should behave correctly and have a test.

In GovernNewsDetailsActivity, onPageFinished inserts a foot ad whenever presenter.getAdList() is non-null. It builds a new GetNewsListResult holding the first ad and puts it into the adapter's data list: at position 2 when the list has more than two items, at position 1 when it has one or two, and otherwise appended and pushed with setNewData. Nothing records that an ad was already placed. The WebView can call onPageFinished again, after a followed link or after the error page, and each call adds another copy. The inserts at positions 2 and 1 also go straight into the backing list with lists.add, so the adapter is never told. If the related news is already bound on screen, the new row stays invisible until something else rebinds the list.

For the duplicate, I plan to keep a reference to the inserted item in a footAd field and skip the insert while mAdapter.getData() contains it. A plain "inserted once" boolean would suggest itself, but it goes wrong if the related list is later replaced through setNewData: the ad would be gone and never come back. Checking for the actual object in the data covers that case, and it still allows an insert on the first call, when footAd is null. For the invisible row, the two positional inserts should go through mAdapter.addData so the change is announced. The empty-list branch already calls setNewData and can stay as it is. MediaNewsDetailsActivity has the same onPageFinished pattern, so it gets the same guard. Whether its inserts also bypass the adapter still needs a look.

The new-intent fault is in onNewIntent. It calls setIntent and initData(intent.getExtras()), but the newsid and fromnewsid fields keep their old values. Other code probably reads those fields rather than the extras, so the old article reloads. Reading both values from the new extras before initData should fix it. The late-comment toast probably comes from a callback that runs after destroy: the held-back hot comments arrive and page 1 of the other comments is requested on a dead screen. That fix sits outside this test file, and I still need to trace where "暂无网络" is shown.

The tests belong in AgencyFeedTest. The existing foot-ad test should go on to call onPageFinished a second time, idle briefly, and then assert that exactly one entry in the adapter data has a non-null mAdData. A new test covers the on-screen case. It stores an ad with adtype "zghnewsfootad" under pid 199 and opens "博物馆夜场开放时间公布". It waits for the body load and four related items, then sends a comment while the page is still loading, which shows the related list. It then finishes the page twice and asserts that the holder at position 2 has type AD_IMG and that the ad count is one. The stored ad is removed in a finally block.

The new-intent test keeps the ActivityController and waits for mNewsTitleTV to read the first title. It then calls newIntent with a copy of the first intent whose newsid is "30203" and waits for "图书馆新馆试运行". The closed-screen test adds a delay of 1500 ms to news.comment.list. It waits until one call past the baseline has been made, then runs pause, stop and destroy. It waits for the second call, idles, and asserts that the latest toast is not "暂无网络". The delay entry is cleared in finally.

These tests need assertNotEquals, TextView, ActivityController and ShadowToast imported. The foot-ad and comment tests rely on Screens.idleUntil with an always-false condition as a short settling pause, as the existing tests already do.